The crystal video snippet does not record a video's real length when the player becomes ready. When playback is ready at the very start of a video, nothing gets stored as the total duration. When it becomes ready partway through, the stored value is how far playback has got, not how long the video is. Anything that shows or tracks progress against the snippet's total video duration therefore works from a missing or wrong number. Once the player is ready, the snippet should hold the video's full length as its total. A regression test should cover this.

In `CrystalVideoSnippetType1`, the video view model is an anonymous subclass of `MediaSnippetType1VideoVM` that overrides `onPlayerReady`. After calling super, it reads a value from the video view's `videoVM` and, if that value is non-null and greater than zero, writes it to `snippetData?.totalVideoDuration`. The value it reads is `currentPosition()`, which is the playhead, not the length of the media. The local variable is even named `duration`, so the intent is clear and the call is simply the wrong one.

This explains both symptoms. A fresh video reaches the ready state with the playhead at zero, so the `> 0L` guard drops the value and `totalVideoDuration` is never set. A video that becomes ready again after seeking or buffering mid-stream gets the current position recorded as its total. The fix is to ask the player helper for the length, `videoVM?.playerHelper?.getDuration()`, and leave the existing null and positive checks alone.

The helper probably reads the duration from the ExoPlayer it holds, so this keeps the lookup going through the same object the view model already uses for position. I don't want to reach for the ExoPlayer directly from the snippet, because the helper is the layer that owns the player instance. The positive-value guard still matters. Before the media is prepared, ExoPlayer can report an unset or non-positive duration, and the guard keeps such a value from overwriting a good total. For a live or unknown-length stream, it means no total is stored, which seems right.

The other code path the snippet suggests is computing the length elsewhere, for example from metadata in the snippet data. But the data as parsed from JSON only carries a URL, so the player is the only reliable source. I also need to confirm that `getDuration` on the helper exists and returns a Long compatible with the comparison. The `duration > 0L` check relies on that.

For the test, I'll build a `CrystalVideoSnippetDataType1` from a small JSON payload with a video media URL and set it on a snippet in a Robolectric `FragmentActivity`. Then I find the `MediaSnippetType1VideoView` under `R.id.player_container` and take its `videoVM`. Rather than spin up a real ExoPlayer, I'll put a `java.lang.reflect.Proxy` implementing `ExoPlayer` into `playerHelper.playerHolder.player`. The proxy returns 42 000 ms for `getDuration` and zero, false or null for everything else, which models a player standing at the start of a 42-second video. Calling `onPlaybackStateChanged(Player.STATE_READY)` on the view model should route to `onPlayerReady`. I should check that this is how the base class dispatches it.

The assertion is that `data.totalVideoDuration` equals 42 000. This pins down exactly the start-of-video case. Under the old code, the position is 0, so the guard leaves the total unset and the assertion fails. Under the new code, the length is stored. The test file needs imports for `ExoPlayer`, `Player`, the crystal video snippet and its data class, `MediaSnippetType1VideoView`, and `Proxy`.